The exam details screen's view binding uses names that say nothing about the views: a LinearLayout called cardView, a shimmer called content, a list called textView1, and a nested item binding called containerLayout. Its constructor also takes its arguments in a different order from the field declarations. Code reading this binding cannot tell the header, footer and content sections apart, and three same-typed LinearLayouts make silent mix-ups easy. I want the binding to expose the exam screen's header, shimmer, footer, placeholder list, content section and add card under clear names. Each argument must still land in the view it fills today.

Right now the binding stores the scroll root and six views. The constructor takes them in this order: rootView, cardView, content, layoutHeader, textView1, punchBody, containerLayout. The fields are declared in yet another order, and the class comment says it resembles ShimmerListBinding with different names. Three of the parameters are LinearLayout, so swapping any two of them still compiles. The names are unclear, and nothing tells a reader which layout is the header and which is the footer.

I will rename each field by its constructor position so existing callers keep their meaning. cardView becomes headerLayout, content becomes shimmerView, layoutHeader becomes footerLayout, textView1 becomes listView, punchBody becomes contentLayout, and the AltItemBinding containerLayout becomes emptyState, which is the add card. The field order will then match the constructor order, and I will put the whole signature on one line as the sibling bindings ShimmerListBinding and ShimmerGridBinding are doing. I will mark rootView @NonNull like the other fields and add an explicit AltItemBinding import. I am keeping positional construction rather than adding a builder, because the sibling bindings use the same plain constructor form, and consistency across them matters more here.

The rename has to be matched everywhere. Every reader of the old field names, and every place that constructs this binding, needs a look. That probably includes the exam details fragment and any bind or inflate helper, and I need to confirm each one passes views in the order the new names assume. A unit test should build the binding with seven distinct mock views and check that each named field holds the argument from its own position. It should pay particular attention to the three LinearLayouts, headerLayout, footerLayout and contentLayout, because the compiler cannot catch a swap among them.